The UserSession method used to store a freshly obtained user record is named restoreUserInfo. It reads as if it reloads saved state, but callers pass in a JSON user object just returned from login or registration. The name should say it stores the user from JSON, so call sites read correctly.

Today every caller that has just obtained user data calls UserSession.restoreUserInfo with a JSON string. These include onLoginSuccess in LoginActivity, SessionHelper, PasswordRegisterPresenter, and the sign-in setup of many Robolectric tests such as this one. None of them restores anything: each one takes a fresh response and persists it as the current user. I will rename the method to saveUserFromJson, because that states both the action and the input format. Keeping the old name as a deprecated alias would leave two ways to do the same thing. Since all call sites are in this project, a straight rename is cleaner.

The signature stays the same, a single String holding JSON, so this is a pure rename with no change in behaviour. I still need to update the declaration in UserSession, probably any other internal callers, and every test helper that signs a member in. Nothing new needs testing. The existing tests that register a user, save it, and then book or browse already cover the path, and they only need to compile and pass as before.